Several bean classes carry accessor methods that nothing in the app calls. In AddressBean these are the getters for province, city, area, longitude and latitude. They clutter the models and hide which fields are actually read or written. The unused accessors should go, leaving each bean with only what the code uses.

AddressBean is a Serializable holder with private string fields for province, city, area, address, longitude and latitude, each with a getter and a setter. As far as I can tell, the app only ever fills this object. It calls the setters, but the getters for province, city, area, longitude and latitude are never called. I still need to confirm that with a project-wide search before deleting them. I'll drop just those five getters. The setters, the fields and the address accessors that are in use stay as they are. The same cleanup runs across the other beans. Response-only types like ApiBean, DictBean and RegisterBean lose their setters. Request-style types lose their getters. PayInfoDetailBean loses its unused userId field outright.

The risk I see is reflection-based serialization. If a JSON library, data binding or layout XML reaches these properties through getters or setters, a plain call search won't find those uses. Gson reads fields directly, so it wouldn't be affected, but I need to check which serializer the project actually uses. I also need to check for any @Bindable or XML references. The check here is a clean compile, plus confirming that request and response JSON for these beans still carry the same keys.